When a square row in the list is rebound to a new item, a click on it can emit the square it showed before as well as the current one. Clicks also pile up subscriptions as the user scrolls. Each tap should emit only the square the row currently shows.

Right now every onBindViewHolder call subscribes to RxView.clicks on holder.itemView and adds the result to the adapter's shared disposables. Nothing ever drops the previous subscription for that view. A recycled view therefore holds one live subscription per bind, each capturing a different square. One tap pushes several stale squares into the clicks subject, and the composite keeps growing for the life of the adapter.

The fix is to remember the subscription per item view in a map keyed by View. On each bind I remove the old one from that map, remove it from disposables, and store the new one. CompositeDisposable.remove also disposes it, so the old listener really stops. I prefer this over clearing all of disposables, since other subscriptions may live in that composite. Keying by View fits because that is what gets recycled. A test should bind the same holder to two squares, then perform a click, and assert clicks emits only the second square, once.